Baidu Maps navigation from the shop, order details and voucher screens should route to the shop's converted point, named with its address, and start from the user's position. Today only the shop screen's test checks this, and it only checks that some name is present, not which one. I want all three screens held to the same check, including the exact address, so none of them can regress unnoticed.

The shop test currently parses the started intent's Uri inline. It checks that the scheme is baidumap, that there is no origin, and that splitting the destination on "|name:" gives a latlng point. That point should match 39.984 + 0.006 and 116.316 + 0.0065 within 0.001. It also checks that there are two parts and that the mode is driving. The name itself is never compared, so a wrong address string would still pass. The order details and voucher screens build the same kind of route and need exactly the same assertions. Copying this block three times would let the copies drift apart.

I'll move the check into a protected static helper on the AppTest base class. It takes the intent, the place's lat and lon, and the expected name. Instead of only counting the parts, it compares the second part to the name. The shop test then reduces to one call with the Zhongguancun address. Its assertNull import is no longer needed there, and the base class imports it along with Uri. One edge case: if the name is missing, indexing the second part throws an exception instead of failing an assertion. It still fails the test, so I accept that. The coordinate tolerance stays at 0.001, which probably absorbs the small nonlinear part of the conversion.